The song info entity keeps two cover image URLs, and the second one is called `coverUrl2`, with `getCoverUrl2`/`setCoverUrl2` accessors. The name doesn't say what it holds. It is actually the 640-pixel cover, read from and written to the `cover_640` key of the song's images. Anyone reading code that uses it has to trace the JSON mapping to learn which image they are getting. The field and its accessors should be named after the image size they carry. JSON output, parceling and the values stored must not change.

This class stores `coverUrl`, which comes from the `cover_300` image, and `coverUrl2`, which comes from `cover_640`. It fills them in three places: the `PlayerSong` constructor, the constructor that parses a JSON song object, and the Parcel constructor. It writes them back out in two places: the JSON serializer, which builds an `images` object with `cover_300`, `cover_640` and `bg`, and `writeToParcel`. The "2" in the name carries no meaning. The JSON key already says 640, so the name should say so too. Renaming to `coverUrl640`, with `getCoverUrl640` and `setCoverUrl640`, makes every use explain itself.

I'm choosing a plain rename over alternatives such as adding a new accessor and deprecating the old one. The setter and getter probably have only a few callers inside the app, so there is no compatibility layer to keep. I will leave `coverUrl` as it is, even though it is the 300 version. Renaming it would touch many more call sites and isn't needed to fix the confusing second field.

Nothing can change on the wire. The JSON keys stay `cover_300`, `cover_640` and `bg`, because other code or stored data probably depends on them. The Parcel order must stay exactly the same: songId, fullTitle, coverUrl, the 640 URL, backgroundUrl, duration, then the cover color array. The reader and writer have to match, or unparceling will shift every field after it. Because I'm only renaming, the read and write positions don't move.

Outside this class, `RecordingFactory` calls `setCoverUrl2` when it parses `cover_640` from a song object, so that call has to switch to `setCoverUrl640`. I still need to search the project for any remaining callers of `getCoverUrl2` or `setCoverUrl2`, probably in the player and image-loading code. The compiler will flag any I miss. As for tests, a round trip should pin the behavior. First, build an entity from a JSON song that has a `cover_640` value and check that `getCoverUrl640` returns it. Next, serialize the entity back to JSON and check that `images.cover_640` still holds the same value. Finally, write the entity to a Parcel, read it back, and confirm that the 640 URL and the fields after it, such as backgroundUrl and duration, come back unchanged.